Several fragments and the navigation drawer decide what to do by comparing the drawer's current section index against bare numbers like 5, 6, 7, 8 and 9. Nobody reading WFWaitingDocument or its siblings can tell which section 7 is, and a renumbering would silently break these checks. The section indices should have readable, shared names so the checks say which section they mean.

Right now WFWaitingDocument's result handler shows the empty-list text on error. Otherwise it only touches preferences and the list when MaterialNavigationDrawer.getCurrentSection().getIndex() equals 7, and drops the reply otherwise. The same kind of literal shows up in TasksListFragment (9), DataroomsListFragment (8), FilingListFragment (6), the drawer's search and setFragment paths (5, 7, 8), and NotificationsFavorites (1–3). Each copy has to agree by hand, and the comments have to explain the number.

The shared Constants class already holds the explore modes, so I'll add named section indices there and replace every literal with them: SECTION_WORKFLOW here, and the others at each call site. Each constant must carry exactly the value the literal had, so 7 stays 7 and behaviour does not change. The comments should name the constant and not the number. Other files probably compare indices too and still need a look. A test should check that each constant equals the old literal, and that the workflow handler still ignores results when another section is current.